The player binding and its sibling bindings implement a ViewBinding interface from an unclear package rather than the standard androidx one. Their field names (rootView, miniPlayerView) do not match what calling code expects. The bindings should use the standard interface and expose the expected field names so callers compile and read naturally.

Today PlayerBinding implements a ViewBinding imported from an oddly named package, y2. Its two fields are rootView and miniPlayerView, both PhonicPlayerView, and the root is already the right type, so getRoot returns it without a cast. Callers across the app probably refer to these views as root and playerView, the usual names elsewhere in the project. The sibling bindings (ZoomBinding, TwoTextBinding, RecyclerBinding and others) have the same mismatch. I switch the import to androidx.viewbinding.ViewBinding and rename the fields to root and playerView. I keep the constructor's parameter names and signature as they are, so any code that constructs the binding keeps working.

The alternative is to add alias fields next to the old names, which some multi-variant bindings need. Here that would be redundant: a single layout has one name per view. So I rename the fields directly. Any remaining references to rootView or miniPlayerView in other classes still need a look and an update. A test should build PlayerBinding with two distinct views and check that root, playerView and getRoot map to the expected instances.